The About screen fragment does not take part in the normal Android fragment lifecycle. Its view-building, pause and resume hooks use short, unclear method names that the framework never calls, and pause/resume only set a flag instead of reaching the parent's handling. The FAQ list should build and show when the fragment is attached. Pausing and resuming should behave like any other fragment, matching the other fragments in the app.

Right now AboutFragment overrides methods named T, Z and a0 and gets its context through v(). T inflates the layout once, caches it in rootView, and fills the ExpandableListView from a HashMap of FAQ titles to entries. Z and a0 only set R = true, and fragmentName() returns "WlwxAboutFragment". It is unclear what these short names map to. As written, the standard framework would not call them as onCreateView, onPause or onResume, and it would not see the superclass calls it expects. AccountFragment and BuyFragment have the same pattern, so I am moving all of them to the real lifecycle names together.

I am renaming T to onCreateView and replacing v() with getContext(), both for the local Context and for the FaqListAdapter. Z and a0 become onPause and onResume, each calling its super method instead of setting R. That removes the flag, so anything that reads R still needs a look. fragmentName becomes getFragmentName, which only compiles if WlwxFragment declares that name, so I have to check the base class. The cached rootView stays, so a second onCreateView returns the same view. The keySet order of the HashMap is still not fixed. A test should drive the fragment through a real host and check that getView() is non-null and that the list adapter holds the FAQ groups. It should also check that pause and resume run without the framework complaining that super was not called.